Several comments in the Game class name identifiers that the code no longer uses. They mention updatePlayer, loadImages and posZ, while the lines they describe read animFrame, and the per-enemy routine and image loader have other names now. Anyone tracing the jump arcs, hit tests or image release from these comments looks for names that lead nowhere, or wonders whether a second height field exists. The comments should name the identifiers the code actually uses. The numbers and behaviour they describe should stay as they are, and no runtime behaviour should change.

The Game class carries many explanatory comments on enemy behaviour: jump arcs for types 7 and 9, the knockback in case 12, the type 9 dash, the type 9 get-up, and the vulnerability checks before a strike lands. These comments describe vertical offset as "posZ". The code right below them reads and writes animFrame. The strike check tests `((Unit) player).animFrame == 0`, the jump hit test uses `animFrame <= 30`, and the knockback does `p.animFrame -= 29`. So the comment calls the same value by one name and the code by another. A reader who searches for posZ finds nothing useful, or decides there is a separate Z field that gets updated somewhere else.

Three more comments have the same problem with method names. The javadoc on the player field and the enemy-behaviour javadoc both say updatePlayer. releaseImages says its fields are the ones that loadImages checks for null. I expect the per-enemy routine is now updateCreature and the null-checking loader is ensureImage. I will confirm both names with a project-wide search before I write them into comments. Otherwise I would just be swapping one stale name for another.

The fix is to make each comment use the name the code uses. The other option is to rename the field animFrame to something like posZ. The field is clearly used as a height here, so "animFrame" is an unclear name for it. But renaming a field on Unit reaches into every file that touches it, and this task is about stopping the comments from contradicting the code. That rename would be a separate decision. So I leave the code alone and only correct the prose.

I have to be careful to change only the names and keep every number. The type 7 sequence 0, -10, -35, -60, -50, -25, 0 stays, as do the type 9 sequence 0, -12, -37, -69, -57, -32, 0, the 75 and 79 totals, the dash total of 120 with damage 7 and the 58 threshold, and the get-up values -10, -6, 0 with damage 5. The strike-check comment still says within 6 rows and posX inside the box, and the code it sits on says the same. posX and posY are real field names in those lines, so they stay untouched. Only posZ changes. The other comment in the jump section says 30 for this frame and 10 for the next, and the visible test uses 30, which matches.

The same kind of drift shows up in StageScript at the same time. There the comments should say spawnCount, enabled, elapsedTicks, score, firstRun, enemies2, enemies[2] and gameOver2, because those are the fields each block reads. Some of these are odd names for what the comments describe. Score is used for a camera pan, and gameOver2 is used as a scrolling flag. Still, a comment should name what the code touches, even when the name is unclear. I should also grep the rest of the project for updatePlayer, loadImages and posZ in comments, in case other copies remain.

Nothing here changes behaviour, so no test outcome should move. The meaningful check is that the class compiles to the same output as before. A cheap guard worth adding is a search in review or CI that flags posZ, updatePlayer and loadImages if they show up again, since this mismatch crept in once already.